Creating a group gives no visual feedback while the request runs. The create-group dialog can also crash on success if it was recreated, because the parent dialog reference passed to newInstance is no longer set. Show progress during creation and let the success path finish cleanly after recreation.

At present, when the user confirms and both NetworkTracker.hasNetwork and the observed hasNetwork flag are true, createGroup() is called straight away. Nothing on screen changes, so the user may tap again or think nothing happened. I'll make binding.progressLay.progressLayMain visible right before calling createGroup(), and only on that branch, so the offline toast path stays as it is. I still need to check that the result handler hides the progress layout again, especially on failure. If it doesn't, the "please try again" path leaves the spinner stuck.

On success, the code notifies the other fragment, then calls dialog.dismiss() on the lateinit property and then requireDialog().dismiss(). After recreation, Android rebuilds the fragment without going through newInstance, so dialog is never assigned. Accessing it then throws UninitializedPropertyAccessException. Making the property nullable would touch every use, so I'll guard the call with ::dialog.isInitialized and skip the parent dismissal when it's unset. I'll also update the comment. A test should recreate the fragment, trigger success, and assert there is no crash and this dialog still closes.